The shared UI helper class doesn't line up with the rest of the app. Its network calls chain the response transformer through an unclear single-letter method. Its preference reads and writes use "2"-suffixed helpers. Local evidence rows are removed through another unclear method on the database. The video capture option opens `TakeVideoActivity2`. Other screens such as the video list and login now use the regular names and `TakeVideoActivity`. This class should use the same names so it builds against the current APIs and keeps its current behaviour: caching, deletion, user-info loading and launching video capture.

Right now every Retrofit call in this helper class has the same shape: fetchEvid, checkBizOpen, fetchUrl, deleteEvid, getUserInfo (twice), getRealNameInfo and addWebThread. Each one gets a service, calls a method, passes the result to `.a(RetrofitClient.getTransformer())`, then subscribes a `ResponseObserver`. The service interfaces declare their return type as `Observable`; EvidApi does, and probably the others do too. So the transformer should be applied with `compose`, the standard RxJava operator for this. What `.a` is meant to be is unclear, and it does not match that type. I'll switch each call to `compose` and leave the subscribers exactly as they are.

Preferences have the same problem. fetchBizTips reads the cached business config with `PrefUtil.getString2` and writes it back with `putString2`, both under "file_common"/"show_biz_tips". LoginActivity is moving to plain `getString`/`putString` for the same keys, and it clears that cache to an empty string on login. The reader and writer here have to use the same accessor family as that reset. If they don't, the login reset could probably touch different storage from what fetchBizTips reads, and a stale config would survive a re-login. So both calls here become `getString` and `putString`, with the file and key strings unchanged.

The local evidence delete currently removes the EvidBean row and the OfflineInfoRecord row via `App.getDatabase().a(Class, String[])`. The intent is plainly a delete by id, so I'll call `delete` with the same class and `new String[]{item.evidId}` arguments. Both tables still get cleared. The file deletions before it, including the `.txt` sibling of an `.mp3`, stay as they are. Someone still needs to check that the database object really exposes `delete(Class, String[])` with that signature.

For video capture, startTakeVideo launches `TakeVideoActivity2` through `ViewUtil.startActivityForResult` with REQUEST_CODE_TAKE_VIDEO. VideoListActivity is moving to `TakeVideoActivity` through the same ViewUtil method. I'll point this launcher at `TakeVideoActivity` too and change the import, so both entry points open the same screen. The request code stays the same, so the result handling that depends on it should not move.

I'm deliberately not touching the behaviour the comments describe, even where it looks questionable. The fetchBizTips cached path still calls onSuccess synchronously, skips the activity check and never calls onFinish. A response that arrives after the activity finishes is still dropped uncached. refreshUserInfo still always fetches and swallows errors, and loadUserInfo still guards with `userInfoLoading`. The point is to bring the names in line, not to change control flow. Mixing semantic fixes in would make regressions hard to trace. Other call sites across the project, like EvidenceUploader and VideoListActivity, need the same treatment so the whole app builds against one set of names.

A test should pin down the observable behaviour. With a value stored under "show_biz_tips", fetchBizTips should deliver the parsed JsonObject without hitting the network. After LoginActivity's reset to an empty string, fetchBizTips should go to checkBizOpen and store the response. Deleting a local evidence item should remove both the EvidBean and OfflineInfoRecord rows for its evidId. startTakeVideo should fire an intent for TakeVideoActivity with REQUEST_CODE_TAKE_VIDEO. I'd also smoke-test one network path, such as deleteRemoteEvidByUrl, to confirm that onStart and onSuccess still fire through the composed transformer.